The rename dialog's presenter still fills its fields from the old bind-view hook and talks to the view through a direct view accessor. It should follow the presenter lifecycle and view-state access the other migrated presenters now use, so the dialog keeps showing the current name.

Right now RenamePresenter overrides bindView and, when there is an ExplorerItem with a file entity, calls view().showFileName for FILE items and view().showFolderName for every other type. The other presenters built on BasePresenter2 are moving to lifecycle callbacks (onStart, onFirstViewAttach) and to a viewState accessor. So this one should override onStart and push the name through viewState. I also switch getFileEntity()/getName() to Kotlin property access, which behaves the same.

The branching stays exactly as it is: a null item or a null fileEntity shows nothing, and only Type.FILE goes to showFileName. rename still calls the listener with an empty old name when there is no item. I still need to check whether onStart can fire more than once on reattach. If it can, the fields would be filled again, which looks harmless. A test should pin that FILE items call showFileName, folders and other types call showFolderName, a null entity shows nothing, and rename passes an empty old name when the item is missing.